The account settings screen stores its privacy-agreement toggle in city-related storage (CityCache.isAgreed/setAgreed) instead of the agreement preferences used elsewhere. The main settings screen reads and writes AgreementPrefs, and logout on this screen clears AgreementPrefs. As a result the checkbox here can disagree with the rest of the app. The screen also still uses the old click-action form of the account dialogs. The agreement state should come from and go to one place, shared by every settings screen. The account dialogs on this screen should confirm the same way they do on the main settings screen.

Right now the activity sets the iv_check button's selected state from CityCache.instance.isAgreed(). When the button is clicked it flips the selection and writes it back with CityCache.instance.setAgreed. The logout path in the finish routine clears AgreementPrefs.setAgreementStatus(false), so the toggle and the reset use two different stores. A user who logs out and comes back can see a stale checked box, because nothing ever reset the CityCache flag. SettingsActivity now uses AgreementPrefs.agreementStatus as a plain property, and RevokeDismissCallback also sets it to false. So the cause is simply this screen using the wrong store.

The fix is to read and write AgreementPrefs.agreementStatus in all three places: the initial state, the click handler and the finish routine. Once that's done, the CityCache import has nothing left to do and goes away. I'm not keeping CityCache as a mirror or syncing the two stores. A second copy of the flag is what caused the drift in the first place. For the click binding I'll use the extension form findViewById(...).setOnClick, which SettingsActivity uses, instead of the top-level setOnClick(view) call. It's the same import, so nothing else changes there.

AlarmScheduler's callback now goes through an OnConfirmListener interface with an onConfirm method; LogoutCallback already implements AlarmScheduler.OnConfirmListener and SettingsActivity calls setOnConfirmListener. Both dialog sites here, the account dialog (type 0) that chains into showCancelDialog and the cancel dialog (type 1) that toasts and posts finishRunnable after 3000 ms, need to move to setOnConfirmListener/onConfirm or they won't compile. Whether AlarmScheduler in this file resolves to the dialog in app.ui.dialog instead of a same-named type under app.base.util still needs a look at the import block.

Edge cases: existing installs that previously toggled agreement through CityCache will now start from whatever AgreementPrefs holds. That is probably acceptable, since the other screen already treats AgreementPrefs as the source. A test should check three things. First, toggling iv_check here changes AgreementPrefs.agreementStatus. Second, SettingsActivity then shows the same state. Third, after the cancel-account confirm and the finish runnable, the status is false and the checkbox opens unselected.